The blurred backdrop on the live preparation screen doesn't show the room's cover blurred. Depending on timing and what the view holds, it shows the cover sharp, a blurred default image, or the screen crashes. The live-room end screen has the same problem. Both backgrounds should show the actual uploaded cover, blurred, once it arrives. The default image should stay untouched while loading or on error. Blurring must not leak into the same picture shown sharp elsewhere, such as the small cover thumbnail. This matters because the backdrop is the first thing the host sees before going live.

Right now the prepare screen calls ImageUtil.setImage for ivImageBig and then reads ivImageBig.getDrawable() right after setting tv_name. It casts the result to BitmapDrawable and hands its bitmap to BlurKit.getInstance().blur with radius 25. The return value is thrown away, so the code relies on the blur changing the bitmap in place. The cover is probably loaded asynchronously, so at that moment the view holds the placeholder, img_defaultimg, or nothing from this request at all. That means the blur hits the default image, or the cast throws ClassCastException if the drawable isn't a BitmapDrawable. The real cover arrives later and is drawn unblurred. LiveRoomEndActivity does the same thing with ivImage.

The fix is to blur only when the cover bitmap is actually ready. I'll load it with Glide as a bitmap into a BitmapImageViewTarget on ivImageBig and override onResourceReady to pass a blurred bitmap to super. Placeholder and error stay img_defaultimg, and neither is touched by the blur. I'm deliberately blurring resource.copy(Bitmap.Config.ARGB_8888, true), not the resource itself. Glide may cache or reuse that bitmap, and the same cover also goes into ivImage sharp through setImage, so blurring in place could soften the thumbnail too. I use the Bitmap that blur returns rather than assuming it mutates its argument.

Going through Glide directly means I have to rebuild the URL myself. I take the path as-is if it contains "http" and otherwise prefix ImageUtil.baseUrl, which is probably how setImage resolves relative paths; I need to check that they agree. A null pic would now fail on contains, and that path still needs a look. The BitmapDrawable import goes, and the NonNull, Nullable, Glide, BitmapImageViewTarget and Transition imports come in. LiveRoomEndActivity needs the identical change, blurring ivImage while leaving the head-image load on ivCover as is.

A test should pin down that the shown backdrop really is the blurred cover. I plan to upload a cover whose left half is black and right half white. After loading, I'll read the bitmap in the view and count pixels across the middle row that are neither near-black nor near-white. A sharp cover gives essentially none, and a blurred one gives a band of grey. This needs Robolectric's native graphics mode so the bitmap pixels are real. The test should also confirm the prepare screen doesn't crash before the cover arrives.